The route-intent declarer cannot be reached from anywhere else in the module, because it is private to its file. Its second parameter also has an unclear type that reads as nothing meaningful. Callers elsewhere in the module need to declare a rider's route, and the optional filter should take a plain timestamp.

Right now `RouteIntentDeclarer` is a private class. It holds an optional origin and an `EltavikApiClient`, and its invoke operator takes a `PlaceCandidateDto` plus a filter typed as `kb.d_2?`. That type name is unclear. It says nothing to a reader, and it ties callers to a type they would struggle to build. The invoke returns null when there is no origin or the call fails, and otherwise the number of drivers notified, where zero means the call succeeded but nobody was notified. That contract stays as it is. I only change visibility and the filter's type.

I make the class internal, not public. Only code inside this module needs it, and internal keeps it out of the module's exported API. For the filter I use `kotlin.time.Instant?`, since it is probably a point in time, and a standard type reads clearly. Every call site and the code that consumes the filter further down need a look, because whatever the code currently passes as `kb.d_2` has to become an `Instant`. A test should check three outcomes: a null origin gives null, a null filter still reaches the client, and a successful call with no drivers returns zero, not null.